The Evernote account service has three faults. First, the HTTP client created while opening the authorization flow is never closed, so its connection resources leak. Second, when the token exchange succeeds but looking up the Evernote user fails, connect only logs the error and goes on to check the connection. That check can report whatever account was stored before, so the user sees a connection that did not happen. Third, upload errors that are already meaningful get wrapped a second time by the catch-all handler. Connect should fail plainly, upload errors should reach callers unchanged, and clients should always close.

In open(), a plain HttpClient is built and used to fetch the temporary token, and nothing ever closes it. connect() does close its CloseableHttpClient, but only on the happy path: if execute or toString throws, close() is skipped. I want both methods to hold the client in try-with-resources so it closes on every path. That lets me drop the HttpClient import and call close() nowhere by hand. The same change is going through the Facebook and OneDrive services, so the Evernote one should match them.

The larger problem is in connect(). Once the token response holds both TOKEN and STORE_URL, the code asks EvernoteProcessor for the user's username to build the AccountDto. If that lookup throws EDAMUserException, EDAMSystemException or TException, the current code logs it and falls through to check(). Nothing new gets stored, so check() works from whatever the settings held before. That can be a stale account, which makes a failed connect look like a success. I'll throw a ConnectException using the same "error.account.service.connect" message as the HTTP failure earlier in the method, so both failures read the same way. I'm choosing to fail rather than store a partial account with no username, because that would still leave the UI showing a half-working account. I'll also update the comment above that try block.

In the upload path, the quota pre-check and the final processed-status branch throw UploadException on purpose, with carefully built messages and an isProcessed flag. The outer catch (Throwable) catches those exceptions and replaces them with new UploadException(e.getMessage()). That logs them a second time and loses isProcessed. I'll add a catch for UploadException ahead of the Throwable handler that simply rethrows it, and I'll fix the comment about the quota check, which currently describes the wrapping as intended.

For tests: a failing getUser() in connect() should cause a ConnectException and leave the stored account unchanged. An UploadException thrown by the quota check or the final status branch should reach the caller as the same instance, with its isProcessed value kept. Any other runtime failure should still come out as a wrapped UploadException. Checking that the clients close is harder; a mocked builder could do it, but that probably isn't worth the effort.